On the Alipay recharge screen, typing an amount that isn't a valid number, such as a lone "." or "1.2.3", crashes the app when the user taps to pay. Instead, it should show the usual "enter the amount" hint and stay on the screen, so the user can correct the input.

In the click handler, the branch that starts the payment turns the trimmed text of editPrice into a double with Double.valueOf. It then builds an AliPayActivity and calls android_pay with the order id, user id, amount and local IP. The check before that branch probably only catches an empty field. Text like ".", "-" or "12.3.4" therefore reaches Double.valueOf, which throws an uncaught NumberFormatException and crashes the activity.

I could add an input filter or a regex on the field. However, Double.valueOf is what actually decides which text is accepted, so I'll wrap just that call in a try/catch for NumberFormatException. On failure I'll show ShowServerErroAlert with R.string.hintPrice, the same hint the empty case probably uses. Then I'll break out of the switch so that no AliPayActivity is created and no order is sent. Valid amounts follow the same path as before.

A test should check that entering "." shows the hint and starts no payment, and that an amount like "10" still reaches android_pay.